The image checker's public entry point for flagging all-black bitmaps has an odd numbered name, `checkNotBlack2`, with no counterpart method. Callers and tests should use a plain, readable name. The rename should not change what the check does or what it reports.

`ImageChecker.checkNotBlack2` takes a bitmap plus varargs context. It returns early for a null bitmap or one with zero width or height, and otherwise checks whether the image is entirely black. The trailing "2" is unclear and says nothing about the behaviour. Nothing in the code suggests an original method that it would need to be told apart from. I'm renaming it to `checkNotBlack` and keeping the signature, rather than adding a delegating alias, because keeping two names would carry the confusion forward.

Every caller has to move along with it. One is `checkStream`, which decodes the stream, calls the check and then releases the bitmap. The other is the test `onlyAnAllBlackImageIsReported`, which calls the method twice. The test's assertions stay the same. An almost-black image whose single white pixel is found only by the full scan must not be reported, while a fully black one must be. Any other call sites in the project still need a search before this is done.